The military/soldier novel category constant is misspelled as NOVEL_SOLIER, and a field in the "you may like" screen uses the odd casing mIsChooseCateGory. Both names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The category id "8" lives in Constant as NOVEL_SOLIER. Several places refer to it by that name. CategoryChooseActivity stores the soldier checkbox state with it. YourLikeActivity reads that flag to build the likes string. CategoryActivity parses it as an int. A test asserts the stored preference is false. I'm renaming it to NOVEL_SOLDIER in Constant and at every use site. I keep the renaming approach rather than adding an alias, since a second name for the same id would linger. Separately, YourLikeActivity's mIsChooseCateGory becomes mIsChooseCategory. It is private, so only its assignment and reads in initData and onRefresh need updating.

The value stays "8". Because of that, preference keys already saved on devices still match, and the request parameters are unchanged. No migration is needed. Other files probably reference the old name too, so I still need to search the whole project for NOVEL_SOLIER and update them. The existing test should keep pinning down that the soldier preference reads false after the first-start flow, now under the new name.